The generated model classes in app.sca, starting with RemovedBox, still type their date fields as the app's own Timestamp wrapper. We want deleted, created and modified dates exposed as kotlinx.datetime Instant so callers get one standard time type. Equality and hashing must stay consistent.

Today RemovedBox holds deletedDate as a Timestamp and takes one in its constructor, where description is stored as deletionReason. Its hashCode takes a running value, multiplies by 31 and then adds deletedDate's value.hashCode(), or 0 when deletedDate is null. Hashing the inner value field was only valid because equals compares whole Timestamps, so equal objects held equal values. Instant has no such field. It is itself a value type, so I switch the import, the field and the constructor parameter to Instant and hash the Instant directly. The null branch still adds 0, and the multiply by 31 stays where it is.

DeletedItem, RemovedBatch, Item2, Batch and Pallet2 need the same retyping in the same pass. Every constructor call site probably has to supply Instants now, and that still needs a look. A test should check that two RemovedBox objects with equal Instants are equal and hash the same, and that a null deletedDate still hashes.